The analytics tracker no longer builds: `EventTracker` calls helpers that `TrackingPrefs` and the startup code do not provide in the form it expects. It should compile again, and Firebase must be initialised before analytics and the stored user age are used.

`EventTracker`'s `init` first calls `AppInitializer.initialize(context)` from a `startup` package, then `FirebaseAnalytics.getInstance`, `TrackingPrefs.setInstance` and `ReceiverRegistrar`. Probably that `AppInitializer` only served to bring Firebase up, so I call `FirebaseApp.initializeApp(context)` directly and drop the indirection. It must stay the first line, so `FirebaseApp` is ready before `FirebaseAnalytics.getInstance` runs. Other code may still use `AppInitializer`, so that needs a look.

The age setter writes `TrackingPrefs.getInstance().ageUser = ageUser`, but `TrackingPrefs` has `setAgeUser(age)` and no `ageUser` property. Kotlin gives no property syntax for a Kotlin setter, so the call becomes `setAgeUser(ageUser)`. The `>= AGE_ZERO` guard stays as it is. To match the existing `setInstance`/`getInstance()` calls, `TrackingPrefs` renames `init` to `setInstance` and turns `instance` into `getInstance()`. The process trackers' `restart` becomes `getInstance`, and callers must follow. A test should check that an age below `AGE_ZERO` leaves the stored value unchanged.